The calls widget's counter badge does not reflect the number of new missed calls. Each widget ID gets its own fresh controller, but that controller is not told it is working for the calls widget, so the count comes out wrong. The badge should show how many new missed calls there are.

In the update loop over widget IDs, a fresh AppController is built for each ID so that sections from an earlier ID are not reused. After that, only the third section is loaded so its entries can be counted. The controller keeps its default mode, though, and loadSection only counts new missed calls when the mode is 7. So the freshly made controller counts the wrong thing. The fix is to set controller.mode to 7 right after constructing it, and to extend the comment so a later reader knows why the fresh controller also needs the mode.

I keep the fresh-per-ID construction rather than reusing one controller for all IDs, because reuse is what the existing comment warns against. Other widget providers probably build controllers the same way and may need the same check. A test should insert new missed calls through CallLog, update the calls widget, and check that the smscount text shows that number.